The chat screen and the parts of the SDK it talks to are very hard to read and change. The activity's view model and message adapter sit behind single-letter public fields. The JSON helper and the messages handler have meaningless class and method names. There are also two public static ints that nothing seems to need. Anyone touching the history scrolling, the screen tests or the send path has to keep decoding what each name means. I want these names to say what the things are, with no change in behaviour, so the chat code can be maintained and reviewed with confidence.

Right now the chat activity builds one ChatViewModel in onCreate and stores it in two public fields, g and inputHandler. The MessagesAdapter goes into a public field h. Nearly everything refers to g and h: the send button, the attach result, the attributes form, the connection-state subscription, the server-event switch (typing, employee, rating, attributes), the rating action and onDestroy. Outside the activity, the history scroll listener and the screen test reach into chat.g and chat.h directly. The employee case parses JSON through a_2.a.gson, and the view model's send path uses a_2.a.h(...) to serialize and c_2's a and b methods to send. None of those names tells a reader that one is a JSON mapper singleton and the other is the messages logic with a "send and await response" call and a plain "send" call.

The underlying problem is only naming; the behaviour is fine. So I want a pure rename. The activity fields become viewModel and adapter. The SDK's JSON helper gets a real class name, its singleton is called instance and its serializer is called toJson. The messages handler class gets a real name, its two send methods are named for what they do, and its pending-history pair field is named for what it holds. The static ints G and initMarker on the activity are public but appear unused. Before I delete them I still need to search the whole project, including other test sources, for any reads or writes.

I considered making the fields private and adding getters. The listener and the test currently read these fields directly, though, and the test also swaps networkManager.webSocket in place. Adding accessors would widen the change without making anything clearer. Keeping them public fields with honest names is the smallest step that fixes readability. I am also leaving inputHandler alone even though it aliases the same object. Other code probably reaches it under that name, probably the text watcher, so folding it into viewModel belongs in a separate change.

Because the rename must not change behaviour, I have to update every consumer in the same step. That means the history scroll listener (the anchor iteration over adapter items, the handler type, the toJson call, the pending-history assignment and read, and the send call) and the view model (the field type, the cast of socketListener, sendMessage and onTextChanged). It also means the screen test, including its imports and every chat.g or chat.h reference. Other files that use the old SDK names probably exist too, and the compiler will flag them. The lambdas in the activity's field initializers, onStoreChanged and stopTyping, now refer to adapter. They still run only after onCreate has assigned it, so their timing does not change.

The edge cases are the string-level ones a rename can break. The event type strings, the "5points" default, the 5000 ms typing timeout, the "2points" branch and the Russian error prefix on attach failure must all stay exactly as they are. Reflection or JSON field naming could matter if the SDK serializes the messages handler or the mapper by field name. I doubt it does, but I will check that gson is never pointed at these classes themselves.

For tests, the existing screen test is the right guard. After updating it to the new names, it should still show that the activity reaches CONNECTED and that the adapter's rows appear with the expected view types. It should also still show that pause and stop drive the state to DISCONNECTED and that button presses reach the server. The history path should still send a request with the first message id as anchor and a count of 20.